The load-more RecyclerView subclass calls methods with cryptic one-letter names (a, b, G, o) where it should use the RecyclerView and layout manager public API. These don't match the library's documented methods, so the class either fails to build or behaves unpredictably. I want it to use the proper public calls so pagination registers its listener and detects the end of the list reliably.

Right now setOnLoadMoreListener builds a LoadMoreScrollListener and registers it through a(scrollListener). Inside the listener, the span count comes from b() on GridLayoutManager, the total item count from G() on the layout manager, and the last visible position from o() on both GridLayoutManager and LinearLayoutManager. None of these names are part of the RecyclerView public API that this class compiles against, and it is unclear what they would resolve to. The intended calls are plain: addOnScrollListener to attach the listener, getSpanCount for the grid span, getItemCount for the total, and findLastVisibleItemPosition for the last visible item. I'm using addOnScrollListener and not the older setOnScrollListener so that any other scroll listeners on the view keep working.

The load-more condition stays the same: it still fires when not loading, hasMore is set, totalItemCount differs from getHeaderCount(), and totalItemCount is at most lastVisibleItem plus spanCount. Only the inputs come from the right methods now. The branch that sets spanCount to 5 is left as it is. Since GridLayoutManager extends LinearLayoutManager, the grid check keeps coming first. Other places in the project probably use the same short names and still need a look. A test should scroll a list and a grid near the end and check that the listener fires once per threshold crossing.